In ChatActivityTest, the step that long-presses the friend's "你好" message to reply to it is flaky. With the face panel open, the chat list has little room, so that message may be off screen and have no view to press. The test should reliably reach the message before replying.

Right now the test waits until the sent text has message state 1, then calls ImTestKit.longPress on chat_content_view with "你好". The chat list is a RecyclerView and only binds rows it can fit. With the face panel taking space, the friend's earlier message can be scrolled out, so no bound view holds that text and the long press fails. The fix belongs in the test, not in the activity, because the app's behavior is correct; only the test assumes the row is visible.

I find the index of the "你好" entry in chat.getChatMessagesList(), call scrollToPosition on the RecyclerView, and then wait with ImTestKit.await until ImTestKit.texts(chat) contains "你好". I wait because layout after a scroll is probably not synchronous. If "你好" appears more than once, the loop scrolls to the last occurrence, which is fine. After that, the reply popup and the send proceed unchanged.